In the circle user list, a user with no photo URL sometimes shows someone else's avatar when rows are recycled during scrolling. Users without a photo should always show the default avatar image, so every row displays the right picture for its user.

In onBindViewHolder the adapter sets the subtitle from getBrief and then loads the avatar through GlideHelper only when getPhoto is non-empty. That load uses the default drawable as placeholder and error image and applies CenterCrop plus CircleCrop. When the photo is empty nothing touches holder.ivUseravatar, so a recycled ViewHolder keeps whatever bitmap the previous user left there. The comment even states that an empty URL skips the load, which is the cause.

I'll add an else branch that loads R.drawable.base_load_default_img into the avatar through GlideHelper. Going through Glide rather than calling setImageResource directly probably also cancels any request still pending on that view from the earlier bind, so a slow earlier load can't overwrite it afterward. I'll update the comment to say an empty URL shows the default image. A test should bind a holder with a photo URL, rebind it with an empty one, and check that the default image is displayed.